Calling `setVibrate` on a `PaBluetoothSppMonitor` that has not been started crashes, because it has no controller map yet. Setting the listener a second time makes an already-connected pad disappear from `getControllerInfos`, and the old Bluetooth manager keeps running. Controller ids are also numbered inconsistently. Vibrating before start should do nothing, and re-setting the listener should keep connected pads.

Today `setVibrate` iterates `mControllers.values()` without a check. Before initialisation `mControllers` is null, so it throws. I'll return early when the map is null. `ControllerMonitor.setVibrate` has the same problem with `mPaBluetoothSpps`, so it gets the same guard.

Setting the listener probably re-runs both init methods. `initBluetoothSpp` unconditionally replaces `mControllers` with a fresh `HashMap`, which drops every known pad. `initBluetoothManager` creates a new `BluetoothManager` while the previous one still runs. I'll create the map only when it is null. Before replacing the manager, I'll call `stopManager()` on the old one. That is better than skipping re-initialisation, because the new context or handler still takes effect and the old receiver is not leaked.

The controller id assignment changes from post-increment to pre-increment. I still need to confirm where `mControllerCount` starts, so that the first pad's id comes out as expected.

The test should cover three things:
- vibrating an unstarted monitor is a no-op;
- after a pad answers, calling `setListener` again keeps it in `getControllerInfos`, with id "0" and version "18.3";
- vibration bytes still reach the pad afterwards.